Firing a SingleLiveEvent is awkward today. Callers have to use setValue directly on the main thread, pass an explicit value even when the event carries no data, and choose postValue themselves when on a background thread. Firing it should be simple from any thread.

Right now SingleLiveEvent overrides setValue, which marks the event pending and delegates to MutableLiveData. Every caller has to decide for itself whether it is on the main thread. It must then call setValue or postValue, and for a payload-less event it has to spell out null. That is easy to get wrong. Calling setValue off the main thread fails, and posting from the main thread defers delivery for no reason. So I want three small helpers. A @MainThread call with an optional value that defaults to null. A post wrapper for background threads. A send that checks Looper.myLooper() against the main looper and then sets or posts.

The other holders are moving to the same main-looper check for their live data. I'm matching that pattern rather than always posting, so main-thread senders still deliver synchronously. I need to check that a posted value still ends up pending. postValue probably dispatches through setValue on the main thread, so the pending flag should still be set, but that needs confirming. A test should pin down three things: call() with no argument delivers null once, send from the main thread delivers synchronously, and send from a worker thread arrives on the main thread exactly once.